In the base P&L account analysis fragment, the real-time flag is a zero-argument open function that subclasses override to return a constant. It reads awkwardly in Kotlin. It should be an overridable read-only property, default false, with unchanged behaviour: real-time picks the "total P&L" label, otherwise "estimated total P&L".

BasePnlAccountAnalysisFragment declares a protected open isRealTime() that returns false. Its one use in the lines I have is the consolidated branch. There it picks R.string.mobile_comm_common_total_pl when real-time and R.string.mobile_comm_common_est_total_pnl otherwise. A function that takes nothing and returns a constant reads better in Kotlin as a property. So I turn it into a protected open val isRealTime with a getter that returns false. Subclasses can then override it with a plain value or a getter.

The catch is that this breaks every subclass that overrides isRealTime() as a function. Each of those must become override val isRealTime, and any other callers need the parentheses dropped. Those subclasses probably sit in other files, and I still need to find them all. Java callers, if there are any, would call isRealTime() as the generated getter. A test should check that the real-time subclass shows the total P&L string and the default shows the estimated one.